Each colourmap kind is a bare label today, so anything that needs a trace's function has to work out separately which interpolation factory goes with which kind. We want every kind to carry its own factory, so the pairing lives in one place and cannot drift.

Right now ColourmapKind is a plain enum: Linear, Nearest, Lagrangian, Sinc, Spike and EdgeDetecting, with no data attached. Whatever builds a trace's function from a kind probably has to map each constant to a factory somewhere else, probably through a switch or a similar lookup. That kind of mapping is easy to leave incomplete when a kind is added. I'll give the enum a constructor that takes a FunctionFactories value and store it in a public final field, interp. The pairing becomes Linear to LINEAR, Nearest to STEP, Lagrangian to ORDERED, Sinc to CHECKED_INTERPOLATOR, Spike to NONE and EdgeDetecting to INTERPOLATOR2. Putting it in the constructor means the compiler forces a choice for every new constant, which a separate lookup does not.

Spike maps to NONE, so callers still have to handle a kind that has no real interpolator. I need to check that the FunctionFactories constants used here exist under exactly those names. Any existing switch over ColourmapKind should be replaced with a read of interp. A test should check each kind's interp against the expected factory, and in particular Spike against NONE.